Several seller-side fragments use hardcoded magic numbers for their camera and gallery request codes: 1024 to launch the camera and to match the result, 1023 for the gallery. The same literal sits in both places in each fragment and is copied across fragments, so one can change without the other. The codes should be defined once and shared.

In this fragment, openCamera's permission callback calls CameraUtils.selectMyPhotoForCamera with 1024, and onActivityResult switches on 1024 to handle the captured photo for the slot sdvView points at. Those two literals have to stay in step, and the comments even spell out that they must match. PersonalFragment, CompanyFragment, AddWebsiteCompanyFragment and SubmitSingleShopFragment repeat the same pattern, and SubmitSingleShopFragment also uses 1023 for the gallery. The cleanest source of truth is PickPhotoDialog, the dialog that drives photo picking. It gets CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, and each fragment imports it. I prefer this over a private constant in every fragment, which would still leave the value duplicated.

The constant has to keep the value 1024, and the gallery one 1023. Otherwise results from the camera launched by CameraUtils could be missed, and the fragments' other request codes, which I still need to check, could collide. A case label only accepts a compile-time constant, so it must be declared static final. The comments that name the literal should name the constant instead. Behaviour doesn't change. A test should check that taking a photo still fills the right slot through onActivityResult.